Awaiting a Play Services `Task` from a coroutine always hops its completion through a separate `CompletionExecutor` before the coroutine resumes. That extra dispatch adds latency and depends on a shared executor. Resumption should instead happen directly on whichever thread completes the task. Cancellation and error behaviour must stay the same.

Today `awaitInternal` registers its completion listener with `addOnCompleteListener(CompletionExecutor)`, so every completion is handed off to that executor before `cont` is resumed. The coroutine already re-dispatches to its own dispatcher on resume, so this hop buys nothing but latency. It also ties the await path to `CompletionExecutor`. I will pass an inline executor, `Executor { it.run() }`, so the listener runs on the thread that completes the task. That thread is often the Play Services main-thread callback. The listener body only reads `exception`, resumes, or cancels. That is cheap and fine to run inline. I will update the comment so it says "completing thread".

If the task is already complete when the listener is added, the callback probably fires right away on the calling thread. That is still safe inside `suspendCancellableCoroutine`. Other places may still use `CompletionExecutor`, so I need to check whether it can be dropped. A test should check the following: success resumes with the result, failure throws the task's exception, a cancelled task cancels the coroutine, and completion on a given thread invokes the listener on that thread.